The validity callbacks in the phone-change screen name their boolean parameter `bool`. That says nothing about what the value means. The same callbacks in sibling activities use other unclear names. The parameter names should be descriptive and consistent across these activities, so the listener code reads clearly and is easier to maintain.

In CheagePhoneActivity, two anonymous listeners are registered through mLoginUtils. One is an EditPasswordListener whose isPasswordRight stores its argument into mIsPhoneRight. The other is an EditAuthCodeListener whose isAuthCodeRight stores its argument into mIsCodeLook. Both then call isLogin(). Both take a parameter called `bool`, which only restates the type. Elsewhere the same callbacks use names like isPasswordRight1, isAuthCodeRight1, isLook and isPhonrRight1, so the naming is inconsistent and sometimes misspelled.

I'm settling on `isRight` for every one of these boolean validity callbacks. It describes the value whether the field is a phone, a code or a password. Renaming the listener methods themselves (isPasswordRight delivering a phone result is confusing) would reach into LoginUtils and every caller, so I'm keeping to parameter names. This is a pure rename with identical behaviour: the same fields get assigned and isLogin() still runs. The sibling activities get the same treatment, along with the `arg0`/`arg1`/`s` parameters in the sendFail and update overrides. A successful compile is the main check.